The content data layer reaches straight into the pay package for three things: choosing which goods to attach to a book or series, working out whether a series counts as bought from its period goods, and finding the goods named by a message. Everything else about purchases already goes through the app's purchase helper. That split means the content code is tied to the payment module's own names and signatures. I want all purchase-related lookups from content queries to go through the app's purchase layer, with no change in what any query returns.

Today ContentDao imports pay.PayHelper. When it builds a Book2 it calls PayHelper.findFirstPayable on the goods list. When it builds a Series it calls PayHelper.mergePayState to settle bought if checkPurchase is set and the series isn't already bought, and it calls findFirstPayable again for the goods. For stored messages it calls PayHelper.findOrderByProductId with the queried item and message_period_goods_id. Right next to these calls the same code already uses PurchaseHelper.checkBookPurchase. PurchaseHelper itself imports PayHelper. So the purchase layer exists, but ContentDao goes around it in three places.

I could move the bodies of these PayHelper methods into PurchaseHelper. That would change code the payment side probably still uses, and it risks changing behaviour. Instead I'll add thin static methods on PurchaseHelper that delegate one-to-one and keep the same argument and return types: a Book from a List<Book>, a Pair from a List<Book>, and a Book from a BookInfo2 plus an int goods id. Their names will describe what content code means rather than the payment module's terms. Then ContentDao's pay import can go, and only PurchaseHelper knows about PayHelper.

Because each wrapper only forwards its arguments, edge cases pass through untouched. A null item from queryMessageItem still reaches findOrderByProductId exactly as before, and the later check that drops a book or series message when the item is missing doesn't change. The caller still casts .first of the returned Pair to Boolean. Goods lists are ArrayList<Book>, so they fit the List<Book> parameters. PurchaseHelper will need imports for List and BookInfo2. Other modules that call PayHelper directly probably deserve the same treatment later, but this work is limited to the content queries.

For tests, I want the Book2, Series and message results to stay identical for the same database state. That means the same goods object attached, the same bought flag on a series whose goods report it as paid, and the same goods chosen for a message by its period goods id, including when the item is null. A compile-level check that ContentDao no longer references the pay package would pin down the layering.